The fake backend used by the signed-in app tests returns English sample content, such as partner names, offer titles, bundle names and durations. The app's own UI is in Greek, so these screens show a mix of languages. The backend's sample content should be in Greek to match, and the tests should expect the Greek text.

In PocketWalletTest, the partners dialog check looks for "Coffee shop". The used-codes list check looks for "Coffee shop - " followed by the date three days back, formatted as dd/MM/yyyy. Both strings come from the fake backend's partner data, not from app resources. Menu labels like "Οι υπηρεσίες μου" are already Greek, but the backend's sample content is English. The same mismatch shows up in the bundle, offers, around-tab and menu tests. Once that content is in Greek, the partner name becomes "Καφετέρια", and each test has to expect it.

I only change the expected strings and leave the lookups alone. The click on pocketPartnersButton, the date formatting and the " - " separator all stay the same, so the tests still check that the name and the use date appear together. Some strings still appear in English elsewhere, such as "Stop renewal" and "Get the code". They probably come from app resources that are out of scope, so I leave them untouched.